Shared view-model scopes are pruned the wrong way round. When the set of living screens changes, owners that are still on screen get dropped from their scope, which can clear a store that is still in use. Meanwhile owners of dismissed screens stay, so their stores linger. A scope should keep an owner while it is held by the living screens and let it go once it leaves.

Right now `ScopedViewModelHost.onItemsChanged` runs `EmptyScopeRemover` over every scope entry. For each owner it runs `LifecycleCheck`, and that check returns true when the owner owns `hostBinding.scope`, the collection of living observers. `removeAll` drops the owners for which the check is true, so it removes exactly the owners that are still alive. If that leaves a scope empty, `value.store.clear()` runs on a store a visible screen still uses. Screens that are gone never match, so they keep their scopes forever. The fix is to negate the test, so the check is true only when the owner is not held by the living screens. That matches what `getStore` promises: an owner shares the store until it leaves the living screens.

I am also moving the check onto the standard `Lambda`/`Function1` types. It returns a `Boolean` and uses `Intrinsics.checkNotNullParameter`, in line with the neighbouring classes, and the ownership helper moves to `LifecycleUtils.containsOwner`. I still need to confirm that `containsOwner` treats an owner that is not a screen, such as the activity, as held. Otherwise negation would evict it. A test should cover four cases: a living screen stays, a departed screen is removed, a scope left empty has its store cleared and its entry removed, and an activity owner keeps its scope.